The screenshot overlay in ScreenshotCapture sets its layout with bare -1 values and needs a comment to say what they mean. Readers should see at a glance that the image fills its parent in both directions. This matters as part of a wider cleanup that replaces unexplained numeric literals with named constants.

Right now ScreenshotCapture builds an ImageView to hold the captured bitmap. It gives that view a DrawerLayoutParams of (-1, -1), with a comment saying -1 means MATCH_PARENT, so the screenshot covers the whole root. The behaviour is fine. The problem is only readability: the meaning lives in a comment, not in the code. The same sweep in other files swaps bare 4, 5 and 3 for ActionBar.DISPLAY_HOME_AS_UP, Gravity.RIGHT and Gravity.LEFT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and shorten the comment to state intent rather than decode numbers. MATCH_PARENT is -1, so behaviour doesn't change. I still need to check that ViewGroup is imported in this file and that DrawerLayoutParams takes a plain (width, height) int pair. No new test is really needed. Any existing check that the overlay fills the root should keep passing.